The names in the purchase detail screen don't match what the code does. The action behind the confirmation and warnings dialogs is called "save", but it sends the purchase to the server and deletes the local draft. The pager adapter's tab setters read as if they show or hide whole tabs, yet they only toggle error and warning icons. Rename these so callers can see the real behavior. No behavior should change.

Today, when the fragment handles the CONFIRMATION or WARNINGS action, it subscribes to viewModel.observeSave(). That wraps saveDocument(), which calls repository.createPurchase. It deletes the local draft only when the server returns an id. Otherwise it returns SaveResult.FAILED and keeps the draft. "Save" suggests a local persist, which is misleading next to a real draft-save path. So I'll rename the observable, the private method and the enum to Send, keeping FAILED and DONE. The adapter has setHeaderVisible, setItemsVisible and setItemsBadgeVisible. Each only sets the visibility of iconHeaderError, iconItemsError or iconItemsWarning. The first two names sound like tab visibility. "Badge" hides that this is the supplier-warning icon. The new names will be setHeaderErrorVisible, setItemsErrorVisible and setItemsWarningVisible. setItemsCount keeps its name, since it isn't being touched.

This is a pure rename. It has to reach every caller together: the fragment's Completable block, the adapter's own instantiation code for tabs 0 and 1, and the result switch, which probably refers to the enum constants. I still need to search the project for other callers of the old names. A test should check that a server id yields DONE and deletes the draft, and that a missing id yields FAILED and keeps it.